The lazily resolved ViewModel fields in EventFragment, appViewModel and betViewModel, are typed as the opaque x.b. Other screens hold the same kind of field. This hides the standard Kotlin lazy contract behind an unclear name. These fields should be declared as plain kotlin.Lazy, so their type reads clearly and matches the standard library.

Today EventFragment declares appViewModel as x.b, built from a0_2 with the AppModel class, OwnerStoreProducer kind 0 and OwnerFactoryProducer. It declares betViewModel as x.b, built from t.a.e.d.m.i.z with OwnerStoreProducer kind 1 and AccountFragment. The name x.b says nothing about what these fields are. Callers, probably through getValue as elsewhere, only rely on the lazy contract. Retyping the fields as kotlin.Lazy states that contract directly. It needs only the kotlin.Lazy import, and the initializers stay as they are. I am not wrapping or renaming the producers or a0_2, because that would go well beyond a type cleanup.

This only compiles if a0_2 and the result of i.z are assignable to kotlin.Lazy. I still need to check that in their declarations. The same retyping goes into the other screens that hold such fields. A build plus a quick open of the event tab, confirming both view models still resolve, should pin it down.